On newer Android versions (Android 14 and later, when targeting that level), registering a runtime broadcast receiver without saying whether it is exported throws an exception. Our web-view activity and the other DTX screens register their MIDI status receivers in onResume. That will crash when the screen resumes. We want these screens to keep receiving their in-app status broadcasts on all supported Android versions without crashing.

Right now DTXWebViewActivity.onResume calls this.registerReceiver with the plain two-argument form, once for each of connectFilter, disconnectFilter, firmwareFilter, submodeFilter and playModeFilter. On newer platforms, when an app targets Android 14 or later and registers a receiver for non-system broadcasts, it has to pass an exported or not-exported flag, or the registration throws. These filters listen for the app's own device-state broadcasts, so nothing outside the app needs to reach them. Not-exported is the right choice.

I could call the platform registerReceiver overload that takes flags, but it only exists from API 26 onward and would need version checks. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED takes care of older releases for me, so I import androidx.core.content.ContextCompat and use it. The same pattern runs through the other activities and fragments, so every one of them needs the same treatment. Fragments pass getActivity() as the context. I should check that the senders of these broadcasts are in-app, probably sendBroadcast from the MIDI handler, because a receiver marked not exported won't get broadcasts from other apps. A test should resume each screen on an Android 14 device and confirm there is no crash and that connect and disconnect updates still arrive.